The view binding class for FriendInfoView looks up its views through a helper in `app.widget` instead of the ButterKnife runtime that the class is otherwise built on: it implements ButterKnife's `Unbinder`. That leaves the binder depending on a project-specific finder for behaviour the binding library is meant to own. The binder should rely only on the ButterKnife runtime to find and cast its views. It should keep the same fields, ids and descriptions. A missing or wrongly typed view should fail with the library's usual error naming the field, so the binder acts like any other ButterKnife binder.

Right now the `FriendInfoView_ViewBinding` constructor stores the target and then fills seventeen fields from `source`. It uses `ViewFinder.findViewAsType` for typed fields such as `rv_photo`, `sign_tv`, `gift_ll` and `rvMedals`. It uses `ViewFinder.findView` for plain `View` fields: `photo_ll`, `sign_ll`, `gift_view` and `medal_view`. Each call passes the source view, an `R.id`, a description of the form "field 'name'", and for the typed ones the expected class. The class implements `Unbinder`, so it is clearly meant to be a ButterKnife binder. Only the lookup goes through `app.widget.ViewFinder`.

That split is the problem. The binder depends on a helper outside the binding library for the one job the library already does, and this is the only thing tying it to `app.widget`. Whether `ViewFinder` still exists, or matches ButterKnife's behaviour on a missing view, still needs a look. ButterKnife's own `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument shapes. The fix is to import `Utils` and point every lookup at those two methods. Every call site is in this constructor, and no other code file needs to change.

I could keep a thin local wrapper, or make `ViewFinder` delegate to ButterKnife. But that keeps an extra layer that nothing else in the binder needs. I also considered `Utils.findOptionalViewAsType` in some places. That would quietly change the contract for these fields, though. Nothing here marks any of them as optional, and the descriptions all say "field", which is how required bindings are described. So every typed lookup becomes `findRequiredViewAsType` and every untyped one becomes `findRequiredView`. Ids, descriptions and target classes stay exactly as they are, including the one mismatch, where `R.id.rv_medals` binds to `rvMedals`.

The edge cases are about failure behaviour. With the required variants, a view id that is absent from the inflated layout makes the binder throw. The error names the field through the description string. A view of the wrong class, say a `gift_ll` that is not a `LinearLayout`, fails in the cast with a message that also uses that description. If `ViewFinder.findView` used to return null for missing views, any layout variant that leaves out `medal_view`, `gift_view` or the photo section would now crash. So I should check the layouts FriendInfoView inflates, including any alternate resource qualifiers, and confirm every one of these ids is present. The `unbind` method further down the class probably just nulls the fields. I will check that it makes no call to `ViewFinder` that would also need to go.

Beyond this class, the project needs the ButterKnife runtime on the module's classpath, which is implied since the binder already implements `Unbinder`. The `LinearLayout`, `View`, `TextView` and `RecyclerView` imports stay as they are. The old `ViewFinder` import has to go, or the class will not compile if that helper is later removed. I will not touch the field names or the `target` assignment.

A test should inflate FriendInfoView with its real layout and run the binder. It should then check that all seventeen fields are non-null and have the expected types, with `rvMedals` coming from `rv_medals`. A second test should bind against a layout that lacks one of the ids and check that the binder throws, and that the message contains that field's description. That pins down the move to required lookups rather than silent nulls.